The second premium screen (PremiumActivity2) is out of step with the rest of the app. It refers to the billing holder, the currency-code lookup and the crash reporter by names that no longer agree with what the other paywall and its click handlers use. So it probably doesn't build, and its price display can't work. It should compile and format prices the same way the first paywall does.

Right now PremiumActivity2 imports BillingHolder from the holders package. It gets the currency code through manager.getPriceCurrencyCode2 on the yearly product, and in its catch path it reaches the reporter as crashlytics.core.crashReporter. The first PremiumActivity is moving to getPriceCurrencyCode, and both premium click handlers now import BillingHolder from support. The second screen is the odd one out. I could keep a getPriceCurrencyCode2 alias alive, but having two names for one lookup invites drift. Instead I'll point this screen at the same holder package and the same getPriceCurrencyCode call. For the crash path I'll read the reporter through crashlytics.service. I still need to check that this field really carries crashReporter in the crash-reporting class.

The behaviour itself stays as it is. The currency code still comes from the yearly product and formats amounts derived from the monthly price. A missing Crashlytics component still throws a NullPointerException. The first paywall now guards an empty currency code before formatting, and this screen probably deserves the same check later. A test should open PremiumActivity2 with a stocked store and pin down that the plan prices and the per-month text render.